Several timestamp getters in ProbeSuiteA, getTimestampOne through getTimestampFive, store a freshly constructed Date in a throwaway local and then return it. The extra variable is noise that hides how simple these methods are. They should read as plainly returning a new Date, with unchanged behaviour, to match the similar helpers elsewhere in the codebase.

Each of getTimestampOne through getTimestampFive builds a Date, assigns it to a local named now, and returns it on the next line. The local holds no state and adds no caching, and nothing else reads it, so returning the constructor result directly does exactly the same thing. Every call still creates a separate mutable Date stamped at the moment of the call, to the millisecond, which is what the Javadoc on getTimestampOne promises. That comment stays accurate and needs no edit. The same cleanup is going through many sibling classes, so this file should follow it.

I considered folding the five methods into one shared helper, but they are separate public methods that callers may depend on, so I keep every signature and only shorten the bodies. A test only needs to check that each getter returns a non-null Date and that two calls yield distinct instances.